TypedWrapper checks its constructor arguments through a class called Checks. Across this package other classes do the same, sometimes through differently named methods. The non-null parameter checks should go through the Kotlin runtime's standard null-check helper, so the code builds and behaves the same way as the rest of the codebase.

Both TypedWrapper constructors currently call Checks.checkNotNullParameter. One takes a type and a data object. The other takes a PromotionBanner and delegates to the first with type 0. The sibling classes reference Checks the same way, and some of them also use checkParameterNotNull or areEqual. That helper has probably never been a dependable part of the project. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and some of these files already import other kotlin.jvm.internal types. So the clean fix is to import Intrinsics and call it directly, not to write or keep a local Checks class.

The behaviour should stay the same: a null data or infoBean still fails, and the parameter name is reported. In the PromotionBanner constructor the check runs after this(0, infoBean). The first constructor already checks data, so a null infoBean is rejected there first, and that ordering stays as it is. Every other file that refers to Checks needs the same swap. A test should confirm that null data throws and that valid input keeps its type and data.